The divider drawing in the grid item decoration looks wrong. The vertical divider to the left of a first-span item starts at a vertical position taken from a width value. The horizontal divider under each item uses the wrong offsets and the wrong thickness. Dividers should line up with the gaps between grid items and have the configured spacing for each direction.

In GridEntrust, the left-side divider for a first-span item that is not in the first column gets its top from gridlayoutManager.getRightDecorationWidth(view). That is a horizontal measure used as a vertical coordinate. The bottom of the same rectangle already uses getTopDecorationHeight, so the top should use getTopDecorationHeight too, to stay symmetric.

The divider under each item has crossed values. Its right edge is offset by horrizontalDecorHeightRatio and its top by verticalDecorHeightRatio. Its left edge already uses verticalDecorHeightRatio, so the right edge should use that as well. The top, which is below the item's bottom, should use the horizontal ratio. Its thickness is horizontalSpacing, but a divider lying along the row gap should probably span verticalSpacing, the gap between rows.

I am swapping these values rather than reworking the drawing logic, because the structure is sound and only the axis-specific values are mixed up. A test should use different horizontal and vertical spacing, then check that the bottom divider's height equals verticalSpacing and that the left divider starts at the top decoration height.